When the player fails to start, whether on loop restart after playback completes or on the initial begin once the player controller is ready, the error callback seems to fire twice. Callers should get exactly one error notification per failed start.

Today there are two paths that start playback. One is the completion handler, which resets m_player_ctrl to loop the same URL. The other is the asynchronous setup path, which calls set_listen(m_CtrlListen). Both call pri_begin() and then call pri_err_cb() themselves whenever it returns a negative value. Judging by the double notification, pri_begin() probably already invokes pri_err_cb() on its own failure branches, so every failure reaches the listener twice. I still need to read pri_begin() and confirm that every negative return goes through pri_err_cb() first.

If that holds, the least disruptive fix is to drop the caller-side check at both sites and call pri_begin() bare. Keeping the check and removing the call inside pri_begin() would force every caller to remember the error path, and any other callers of pri_begin() would need auditing anyway. A test should force pri_begin() to fail on both the completion path and the setup path. It should assert that the error listener is invoked exactly once each time, and that the success path invokes it zero times.